Three problems on the topic list screen. Changing the time filter, or any other filter, clears the selection but also drops the list into edit mode: the header reads as edit mode and the selection circles appear, though the user never asked to edit. After a batch delete, leaving edit mode still shows the "select all" control. And once a second page has been loaded, deleting topics one by one by long press gives the wrong total count. Filters should keep the list in normal mode, leaving edit mode should hide every edit control, and deletes after paging should stay correct.

In TopicListAdapter, selectAll(boolean) marks every item with the given flag. It then calls setEditing(true) whenever editing is false, and otherwise notifies the selection listener. Its doc comment says this is intended: selecting or clearing all enters edit mode. But the screen clears the selection when a filter changes, so a plain filter change turns on edit mode. The header switches away from "编辑" and each row's img_circle becomes visible. Selecting all should still enter edit mode, but clearing should leave the mode as it is. So I will make the condition selectAll && !editing. Every other case goes through the else branch, which notifies the listener and refreshes, so the counts stay right. I will rewrite the doc comment to say this.

The second problem is in TopicListFragment.exitEditMode. It turns off the adapter's editing flag, hides the operation bar and shows the print button again. It never hides selectAllView, so after a batch delete and a tap on the edit toggle, the "select all" control is still on screen. Hiding it at the top of exitEditMode fixes every path that leaves edit mode. That is better than hiding it only in the toggle handler, because other callers of exitEditMode probably need the same cleanup.

The third problem is in RefreshListController. In the completion path that calls completeFooterRefresh or completeHeaderRefresh and then showError, loadingMore is never reset. I still need to check how each other path clears it. My guess is that after a load-more finishes through this path, the flag stays true. The next reload, such as the one a delete triggers, is then handled as a load-more: its results are appended or the page is counted wrongly, and the total shown no longer matches the store. Setting loadingMore to false right after completing the refresh keeps the later state, loadedPage computed from getDataCount() and PAGE_SIZE, consistent with a fresh load. I will also check whether a load that is truly in flight could be cleared too early. That should not happen, since this code runs only when a request finishes.

For tests, the time-filter test should, after the first filter change and an idle of the main looper, assert that the header still reads "编辑" and the first row's img_circle is GONE. The label-filter test should assert the same GONE circle. The batch-delete test should end by clicking the edit toggle and asserting "编辑" and a GONE selectAll.

The long-press test needs the most change, because with only two topics it never hits paging. I will create twelve topics, ten "older" and two "newer". I will wait for the first page of ten, scroll to the end, pull up and wait for twelve, then go back to the top. Then I long-press and confirm twice. After each delete I assert the total reads 共11题 and then 共10题, and that the "操作成功" toast appears each time, not only once at the end. Finally the store should hold ten topics, and the first should still be an "older" one.

Those totals are what fails when the stale load-more flag carries into the reload, so this test pins down the controller fix directly. The other assertions cover the adapter and the fragment.